The shared holder for application-wide settings is still called `GlobalSettings2`. The name says nothing about what the class is for, and the "2" suffix invites confusion with any other settings class. Quality ratings, SQL filter building and similarity scoring all read their weights, limits and localization through this holder. I want it under a clear, descriptive name, and every caller should use that name. Scores, labels, codes and thresholds must come out exactly as they do today: this is a naming cleanup only.

In this class, the SMART and INVEST weighted scores read their per-letter weights from `GlobalSettings2.applicationPropsAlt`. Each score is a weighted average of its letters, multiplied by 100.0, rounded, and cast to short. The label and code methods compare the value against the Excellent, Good and Acceptable limits from the same properties object. They also accept the literal codes 10, 20, 30 and 40, and treat anything at or above 100 that meets none of those limits as the fourth band. The single-argument label overloads fall back to `GlobalSettings2.localization`. Nothing here is wrong numerically. The problem is only the name these lookups go through.

The holder is being renamed to `AppContext`, so every read in this file has to switch. That covers the weight getters in both weighted-score methods, the limit getters in `smartQualityLabel`, `smartQualityCode`, `investQualityLabel` and `investQualityCode`, and the default localization. Before I touch anything, I need to confirm two things. First, that the renamed holder still exposes static `applicationPropsAlt` and `localization` members with the same types, so the getter calls and the `CLocalization` parameter line up without casts. Second, whether it sits in a package that needs a new import here, or whether an old `GlobalSettings2` import has to go.

I could leave a deprecated `GlobalSettings2` that forwards to the new holder and migrate callers gradually. I don't want that. These are static fields, so two names for the same state make it easy for one code path to write through one name and another to read through the other, especially if the forwarding copied the field value instead of aliasing it. A straight reference swap across all callers leaves a single source of truth and lets the compiler catch any leftover use. I also won't restructure the duplicated getter chains in the weighted-score methods, for example by caching the properties object in a local. Keeping the expressions textually identical apart from the class name makes the behavior preservation easy to verify.

Behavior has to stay exactly the same, and that includes the odd parts. The literal checks for 10, 20, 30 and 40 still short-circuit to their bands, so a stored code maps to itself. A value between 0 and 99 that meets no limit still goes to "not set", and negatives still end up at "()" or at code 50. The `(short)` cast on the rounded result stays as well. If a configured weight sum were zero, the division would still produce NaN or infinity exactly as before. I'm not addressing that here.

Other callers need the same treatment. `SqlFilterBuilder` builds the risk-band predicates from the risk limits, and `SimilarityService` compares similarity percentages against the minimum-score percent. Both read through the old name, and probably more files do too. A project-wide search for `GlobalSettings2` should come back empty before I consider this done. Any place that initializes `applicationPropsAlt` or `localization` at startup also has to write through the new name, or readers will see nulls.

For tests, the key property is equivalence. With a fixed set of weights and limits installed on the holder, `weightedSmartScore` and `weightedInvestScore` should return the same numbers as before. Each label and code method should map boundary values to the same bands: exactly at each limit, one below it, the literal codes, 100, and a negative value. A test that sets the localization on the holder and calls the single-argument label overloads would confirm the default lookup goes through the renamed holder.